Voice recording in RecorderUtil is unreliable. Start and stop each run on their own background thread with no ordering between them, so a quick tap can stop a recorder that has not been prepared yet. stopRecorder can then return a file path before the recording is finalized. Errors during prepare or stop leave the recorder or player half-released, and the next recording or playback attempt fails or crashes. Starting, stopping and replaying audio should behave predictably however fast the user acts. The returned path should point to a finished recording, and a failed step should leave things clean for the next try.

Right now startRecorder spawns an anonymous thread that calls stopMusic, generates mFilePath, and prepares and starts mMediaRecorder, setting isRecorder only at the end. stopRecorder spawns a second unrelated thread that stops and releases the recorder if isRecorder is set, then returns mFilePath at once. Nothing orders these threads. If stop runs before start finishes, the recorder is never stopped and keeps running. Even in the normal case the caller gets a path to a file that is still being written. If prepare throws IOException, mMediaRecorder stays non-null but unusable, and the null check blocks every later start.

I will keep the background work but make it ordered. startRecorder stores its thread in a field, and stopRecorder joins it before launching the stop thread. It then joins the stop thread too, so the returned path refers to a finalized file. A single executor would also work, but joining keeps the current structure and API. The join helper restores the interrupt flag rather than swallowing it. stopMusic moves out of the start thread so the player is torn down on the caller's thread before recording begins. This matters because stopMusic probably touches mAnimationDrawable, which is UI state.

Edge cases I want handled: MediaRecorder.stop throws RuntimeException when almost nothing was recorded, so I catch it and still release. On IOException I release the recorder and null it. MediaPlayer.stop can throw IllegalStateException when the player never got prepared, so I catch that and still release. A playback failure now calls stopMusic to clean up. Blocking joins on the UI thread need a look at the callers.

Tests should check three things: an immediate start then stop leaves no live recorder, the returned path exists when stopRecorder returns, and a failed prepare allows the next start to proceed.